The account screen no longer builds now that the shared pieces it relies on have been reworked. The base activity expects the screen's log name as an overridable property. The theme, language and subscription state checks on the theme, language and user-center helpers are now calls. The current subscription info is read as a property. The account screen needs to catch up so the app compiles again. Nothing the user sees should change: badge, renewal and end-date text, policy and terms links, the cancel-account dialog, and navigation to the upgrade and cancel screens.

Right now AccountActivity keeps its screen name in a private `mName` field and returns it through an overridden `getMName()`. The reworked BaseActivity now declares `mName` as a property that each screen overrides. Other screens such as EnvironmentActivity and MembershipUpgradeActivity are moving to `override val mName`. The simplest fit is to turn the private field into the override and drop the getter, keeping the same string "账号页_AccountActivity" so log and analytics names stay as they are.

The rest of the breakage comes from the helpers. The screen reads `AppTheme.isDarkTheme`, `AppLanguage.isZhApp`, `UserCenter.isSubscribing` and `UserCenter.isVip` as properties. Those are now functions, so each use becomes a call. Subscription info goes the other way: `getCurrentSubscriptionInfo()` is now reached as the `currentSubscriptionInfo` property, the same way EnvironmentActivity now reads it. `getCurrentUserInfo()` stays a function call, and EnvironmentActivity still uses it that way, so the end-date branch keeps calling it. I could add compatibility shims on the helpers instead, but that keeps two styles alive for the same state. Updating the call sites is mechanical and keeps the screens consistent.

Navigation currently uses the reified `startActivity<MembershipUpgradeActivity>()` and `startActivity<CancelAccountActivity>()` shorthand. Rather than depend on that extension still being available after the rework, I'll build the Intent explicitly with `this@AccountActivity` and the target class. I need `this@AccountActivity` because these calls sit inside the `binding` scope and inside click listeners. This is the same plain pattern the privacy and terms buttons already use, so the file ends up with one way of launching screens.

The edge cases are about keeping the current logic exactly as it is while the calls change underneath. The active badge still follows `isSubscribing()`, not the VIP flag. This block still runs after the user-info block, so subscription state wins over the description set from the user-info block. If `currentSubscriptionInfo` is null while subscribing, the `?.let` skips the text update and the description keeps whatever was set earlier. In the cancel dialog, the `when` on `currentSubscriptionInfo?.stype` still sends null or an unknown stype to the generic message, and "stripe", "apple" and "google" keep their own Chinese and English texts. The end date comes from `TimeUtil.seconds2String` with the "yyyy/MM/dd" pattern. That function takes a nullable Long and returns an empty string for null, so I still need to check that `end_unix` on the user info is a type that passes straight through.

Other places need a look too. Any remaining screen that overrides `getMName()` or reads these flags as properties will fail the same way. The HighLightUtil parameter renames seen in MembershipUpgradeActivity suggest more helper signatures moved. I'll search the project for the old property-style uses of `isZhApp`, `isDarkTheme`, `isSubscribing`, `isVip`, `getCurrentSubscriptionInfo` and `getRefreshToken`, and for the reified start helper, before calling this done.

A test should pin down behavior, not the refactor. With a subscribing user, the badge is visible and the description shows the renewal countdown in the app's language. With a VIP who isn't subscribing, there is no badge and the description shows the formatted end date. With neither, the description is hidden. The cancel link opens the dialog with the right message for each stype and for null, and goes to CancelAccountActivity when the user isn't subscribing. The upgrade button opens MembershipUpgradeActivity. The privacy and terms buttons pick the Chinese page only when the app language is Chinese.